Code that builds or changes generalizations in MIR models has no shared way to find the role a given class plays as subtype or supertype of a generalization, or to attach that class when it plays no such role yet. Each caller either repeats the role search and wiring or gets it wrong. We need one dependable lookup-or-create for both sides, so generalization hierarchies are linked consistently.

MIRBridgeLib holds static helpers over MIR objects, and a generalization links classes only through MIRGeneralizationRole objects. Finding the role a particular class plays means walking the generalization's subtype or supertype role iterator and comparing each role's associated class. Attaching a class means creating a role, adding it to the class with addGeneralizationRole, and adding the generalization to the role from the correct side. I plan two helpers, one per side, that search first and create only when asked. I am keeping them separate rather than passing a side flag, because the iterator and the linking method differ by side and a flag would hide that at the call site. Class identity is compared with ==, since a role belongs to exactly one class object.

For edge cases, a null class simply finds nothing, because no role should have a null associated class, and with create set it returns null instead of building a role with no owner. When create is false, the helpers never modify the model. The callers that now assemble roles by hand should probably switch to these helpers, and that still needs checking across the project. Tests should confirm four things: an existing role is returned without adding a duplicate, a missing role with create set is linked to both the class and the correct side of the generalization, the same call with create unset returns null, and a null class returns null.